VersionCheckCallback and the other HTTP response handlers extend an opaque base class, com.b.a.a.g, and override methods all named a. This hides which library is in use and which callback means success or failure. The handlers should build on the real async HTTP library's named response-handler API.

Right now VersionCheckCallback extends com.b.a.a.g and overrides two methods, both named a. They differ only by the extra Throwable. The three-argument one parses the response body and the four-argument one shows the timeout toast and calls activity.dismissLoading(). The overload by arity is the only way to tell success from failure, and the base class name says nothing about what it is. The fix is to extend com.loopj.android.http.AsyncHttpResponseHandler and name the overrides onSuccess and onFailure with the same parameter lists. The method bodies don't need to change.

The same edit has to go into every other handler that extends com.b.a.a.g, such as LoginCallback, DeleteHandler and the MyFragment handlers. The build also has to resolve the loopj library under that package. Any remaining reference to com.b.a.a.g still needs a look. If a subclass gets the new base class but keeps a method named a, its @Override will fail to compile, and that is a useful check. A test should confirm that a 2xx response reaches onSuccess and that a timeout reaches onFailure and dismisses loading.